Code that works with the room screen's main activity names its local variables and parameters roomMainActivityApple. That echoes the class name RoomMainActivityApple, is clumsy to read, and does not match the activity fields elsewhere. The variables should get a shorter, consistent name, and behaviour must not change.

In TaskRunnable4's kind-7 branch, the code casts secondary to RoomMainActivityApple and stores it in a local named roomMainActivityApple. It then checks whether previewFrameCallback is still the RoomMainRunnable held in tertiary. If it is, it clears both previewFrameCallback and previewFrameObserver and runs the PreviewTask. The same long local or parameter name recurs in the constructors and methods of sibling classes such as MainHandlerPostTask, RoomMainRunnable, RevealRunnable, RoomMainCallback, RoomScreenshotCopyListener, DispatchTask3 and PlaySongCallback. I'm renaming it to roomMainActivity everywhere. I'm not renaming the type itself, because that is a larger change touching every reference to the class.

This is a pure local rename, so the identity comparison, the order in which the fields are cleared, and the call to run must stay exactly as they are. Each file is independent here, since only locals and parameters change and fields and signature types stay the same. Existing tests of the preview-callback clearing and the handler posting are enough. They should still pass without edits.